The paging code in the list screens carries long comments that walk through worked examples, such as what happens with a totalPage of 3 or 0, or when the page value is read. They restate the code, clutter it and can drift out of date. These comments should go, or be cut down to the intent, with no change in behaviour.

In this fragment, the network task runs on the thread pool and passes the current page to httpInterface.newsMsgList as a string. One comment above that call explains when page is read. The load callback refreshes the adapter and checks page >= result.getTotalPage() to decide whether to disable load-more; the else branch probably advances page. A second comment above that check traces a full worked example. Neither comment says anything the condition does not already show. Comments like that go wrong as soon as the paging logic changes.

I am deleting both comments outright. I considered shortening them, but here the condition says everything. In the other screens I keep a short intent line such as "page advances only when more pages remain" where one already reads that way. The same example comments need the same treatment in the sibling activities and fragments, and other files probably need it too. Only comments change, so behaviour stays the same. A build and the existing paging behaviour are the only things to confirm.